When this detail activity launches its own deep-link intents, it tags them with the browser application-id extra by typing out the raw key string by hand. Sibling screens do the same. The key should come from the platform's published definition, so a typo can't silently break the tagging, and all these launch paths should stay consistent.

There are two places in FreeLectureDetailActivity that build an intent and start it. One parses a URI built with Intent.URI_INTENT_SCHEME. The other works on an intent it already has and takes the package name from the IMGApplication context. Both add CATEGORY_BROWSABLE, set the package to our own, and put the literal "com.android.browser.application_id" as an extra. The framework already defines that key as Browser.EXTRA_APPLICATION_ID in android.provider.Browser. Using the constant keeps the value the same, so behaviour does not change. It just guards against misspellings.

I need to add the android.provider.Browser import and swap the literal at both call sites. The category already uses Intent.CATEGORY_BROWSABLE here, so nothing else needs touching. The same swap goes into LectureDetailActivity and MyClassFragment. The fragment still passes the category as a string literal, so I'll move that to the constant too. IntroActivity's "android.intent.action.VIEW" checks become Intent.ACTION_VIEW. A test only needs to confirm the launched intent carries the extra under the same key with our package name.